The network timer's checks read save and guild state under names that no longer match what the fields hold. It compares a "count" against capacity, keys the raid-page refresh off player stamina, and flags a raid thumbnail as pending. The same fields are being renamed across the game data to say what they mean, and raid values now come from the player's guild. This file has to follow so it still builds and its timing checks read the right values. The thresholds and cooldowns should stay as they are.

The timer runs a few polled checks while NetworkConstants.isActive is set. One calls NetworkController.setLimit when a saveData value is below capacity and a timestamp is more than 500 ms old, then arms cooldownA at 2000. Another calls NetworkController.cancel when a saveData value is below 5 and a second timestamp is more than 500 ms old, then arms cooldownB at 2000. In the guild branch, after 5000 ms it switches GuildScene to page 2 and sets a thumbnail flag. After 1000 ms, or when a stamina value reaches zero, it switches to page 1. tickCooldown fires setWindow(0, 0) when either of two level entries reaches 17 and a hint timestamp is more than 1000 ms old. The field names these checks use are count, lastActionTime, slotCount, lastSlotTime, levels, lastHintTime, raidThumbPending and playerData.stamina, and they are leaving the data classes.

The data model is being renamed to match real meaning: gold becomes shield, gems becomes maxHp, stamina becomes attackInterval, and the guild's reply now fills myGuild.raidHpLeft, raidBoss and raidLevel. BattleScene.reset also reads raid level, boss and HP from myGuild instead of playerData. So the page-1 trigger here should read GameView.myGuild.raidHpLeft, the same number the battle starts from, and not a player stamina value. That keeps the "raid over" condition and the battle's starting HP tied to one source. The other references map to maxHp, lastAttackTime, attackInterval, lastSkillTime, slotCounters, lastHitTime and GuildScene.thumbReload.

I am only retargeting references here. Every comparison, the 500, 1000 and 5000 ms windows, the limits of 5 and 17, and the cooldowns of 2000, 300 and 600 stay the same. I could add local accessors to hide the names, but the rest of the code reads the fields directly, so direct references match the style. The null check on saveData stays. Probably myGuild needs the same null check, so I still need to see whether myGuild can be null when the guild branch runs. The first two timestamp checks still treat negative values as unset.

A test should set saveData.maxHp below capacity with lastAttackTime older than 500 ms and expect setLimit plus cooldownA of 2000. It should set attackInterval below 5 with an old lastSkillTime and expect cancel. It should set raidHpLeft to 0 with pendingCooldown at 0 and expect selectedPage 1. It should set slotCounters[0][1] to 17 and expect setWindow.